On the add-category screen, two things go wrong. After picking the label that shows the second code-id row and then switching to another label, that row stays on screen. Tapping save before the type, style and label lists have loaded crashes the screen. Saving should refuse with a short message, and the row should show only for its own label.

In the label spinner's selection handler, each code from 1 to 6 makes its own rows visible, but nothing hides o_6LL when another label is chosen. Once label 6 has shown it, it stays. I'll hide o_6LL at the top of the handler, before the branches run. The label 6 branch probably turns it back on, which I still need to check. Any other code then still leaves the remaining rows alone, as the existing comment says. The detail screen has the same pattern and gets the same reset.

toSave indexes datalist, childList, stylelist and the label list by each spinner's getSelectedItemPosition(). If a list request has not succeeded yet, that position is probably -1, and the get throws. Rather than guarding each list's size, I'll check that all four positions are not negative. If any is negative, I'll show "品种类型未加载" and return before anything is read. A test should press save with the lists unloaded and expect that toast and no crash. It should also switch from label 6 to another label and check that o_6LL is gone.